The emoticon test checks that the grid screen 1014 appears, but it never checks what that screen is titled. A wrong label there would still let the test pass. The test should also confirm that the screen reached through the "Emoticons" command carries the text "Emoticons".

EmoticonTest types "hi " into the chat field and triggers the "Emoticons" command. Chat.shows confirms that screen 1014 is up. It then moves RIGHT, presses FIRE, and waits for the chat Form to return. Nothing checks the screen's own text. That matters because label indices in ChatController are being corrected alongside this: contactsMenuCommand moves from string 71 to 50, and signInCommand from 191 to 194. The subscription info page text changes as well. So I want each screen to show its right string, not just have the right id.

I will read the current screen through ScreenStack.getExisting().current, cast it to FormScreen, and assert that its text equals "Emoticons". The assertion goes right after Chat.shows, while 1014 is known to be on top. This needs imports for FormScreen and ScreenStack. The cast assumes the emoticon grid is a FormScreen, which I still need to confirm. The rest of the test stays as it is.